Every fragment members injector hands off presenter injection to a helper named `com.hwangjr.a.a.d.c.b_2.a`. Nobody can tell what that call does from its name. I want all injectors to call a descriptively named helper in an MVP support-fragment package, with identical runtime behaviour.

Today `injectMembers` in `AppBarFragmentMembersInjector` rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then passes the instance and the `AppBarFragmentArgs` provider to `b_2.a`. The class Javadoc names that call too. The behaviour is fine, but the target's name is unclear. The same opaque call is repeated, fully qualified, in many other injectors, such as `LoginFragmentMembersInjector`, `ChatFragmentMembersInjector` and `PostsFragmentInjector`. So I am renaming the helper at its source and switching every call site to the new name, rather than wrapping `b_2.a` in a local alias in each file.

In this file I use an import and a short call. The other injectors can keep the fully qualified form. The Javadoc also needs updating so it names the new method. The null check must stay before delegation, and the arguments must pass through unchanged. A test should pin down two things: a null instance still throws that exact NPE, and a non-null instance reaches the helper with the same provider. Other callers of `b_2.a` probably still exist and need a search.